Two kinds of link go wrong in the app's screens. In an app without tabs, with "Open_External_Links_In_App" switched on, an external link clicked on the first page should load in that page, as should a sign-in link such as a Google OAuth address. Today only internal links load there. In a tabbed app, a link clicked inside a screen that was opened over the tabs should open a further screen for that URL, as links from the tabs do. The routing tests need to cover both cases.

I am changing LinkActivity's canLoadUrl. Today it loads a URL in its own web view only when there are no tabs and UrlNavigation.isInternalUri says the link is internal. It returns the result of the login/logout modal check whatever the link was. So with no tabs, an external link allowed to open in the app is not loaded by the activity. With tabs, the screen over the tabs does nothing with the link, and no further LinkActivity is started. I am dropping the internal check when there are no tabs. When there are tabs, I will ask navigation.isOpenLinkInNewScreen, and where it says so, start a LinkActivity through a static openUrlInNewScreen on MainActivity that both activities can share.

loadingUrl also needs a guard. Once the page fragment exists, a URL reported by another fragment, such as the login modal or the welcome page, must not be pushed into the main page's web view. This matters more now that canLoadUrl loads external URLs too.

In RoutingTest I want two things pinned down. The first is an app with no tabs and Open_External_Links_In_App set to true, started at "shop". Its first page's client should keep an external page and an accounts.google.com OAuth URL, checked through the existing stays helper. The second extends the tabbed test. I build the LinkActivity from the started intent, render it, and take the web view from a_link_fragment_container. Its client should override a product URL, and the next started intent should carry that URL in BUNDLE_URL. That needs Robolectric.buildActivity, so I import Robolectric.